The search screen source does not build cleanly against the current packages. Two composable lambdas open with a bare `I_2.a_3` line that computes nothing and whose value is thrown away. Several imports (the subscription helpers, the Android composition locals class, and single-name imports from packages such as B0) no longer line up with what the code needs. The goal is a file that compiles, while the screen keeps choosing the same plan strings.

In `SearchScreenContent`, two lambdas start with a lone `I_2.a_3` expression. One of them does `B0.b_2.y(...)` first; both then read `searchState.getValue()` as `w_2` to pick a plan string resource. The expression is evaluated and discarded, so it does no work for the UI, and it keeps the file tied to `app.subscription.I_2`. The plan is to delete both statements and drop that import. I won't replace them with an equivalent reference, because nothing in the lambdas uses the result. The likely risk is a static initialiser on `I_2` that someone relies on, so I want to check whether anything else touches `I_2` before removing it.

Imports need rework too. The subscription package members the file uses have to be imported one by one. `k0_2` from B0 becomes a wildcard, and single names come in from F9, J0, Pb and S9. The composition locals class gets imported under its new name, aliased to the old identifier so call sites stay the same. Several of these imports share simple names (`b`, `f`, `g`), which could clash, so the compiler has to confirm they resolve. Other files probably change alongside this one. A test should check that the `edu` substring rule and the `state.e` branch still choose the same string IDs as before.